AccessTestHelper's test values, such as the notification screen style, are being moved to plain function accessors. The notification feed fragment still reads them as properties and stops compiling. It needs to build again, with the same shortcuts-style and lazy-style behaviour as today.

The fragment reads the notification screen style from AccessTestHelper in two places. One is the lazy notificationScreenStyle, which calls requireContext() on first use. The other is the updateDataSource branch, which compares against "access_notification_screen_shortcuts_style" to decide whether every notification is shown. Both use Kotlin property syntax. That syntax only resolves while the helper offers Java-style getters or Kotlin properties. Once the helper probably becomes a Kotlin class with ordinary get-named functions, no synthetic property exists and these call sites break.

I'm switching each access to an explicit call with the same name and the same string comparison, so behaviour doesn't change. I'm not adding Kotlin properties to the helper instead. That would keep callers unchanged, but it conflicts with how the helper is being reshaped, and the other callers are moving to calls too (step indicator dots, overlay style, share view). The second site could reuse the lazy value, but I'm leaving it as is to keep the change minimal. A test should pin that the shortcuts style still shows all notifications, and that other styles still apply the important filter.